In the chat's loading indicator, the spinner and the "loading" label sit flush against each other with no visible gap, even though a gap is clearly intended. The loader and its label should be separated horizontally by the standard item spacing so the indicator looks consistent with the rest of the UI.

LoadingMessage lays out a loader and a Text inside a Row. Between them sits a Spacer whose comment says it creates the gap between loader and label, which is why the label's padding skips the start edge. The Spacer, though, is sized with Modifier.height(Dimens.itemSpacing()). In a horizontal Row, a height-only spacer has zero width, so it adds no horizontal space. The label's padding deliberately leaves the start edge out, so nothing else fills in, and the two elements touch.

The fix is to size the Spacer with width instead, which needs the layout.width import. I could give the label start padding instead, but that would go against the comment and the existing design. Swapping the modifier keeps the intent exactly as written. A screenshot or UI test should confirm the label's start is offset from the loader's end by itemSpacing.